On the chat exchange screen, an amount that is not a number passes the check and later crashes when the exchange runs. Reject it up front with the same hint shown for an empty amount. Also, a failed exchange request currently shows the user nothing; report the error.

When the confirm button (sb_confirm_exchange) is tapped, the code reads et_exchange_amount and only checks TextUtils.isEmpty. The comment there admits that text which is not a number gets through to doExchange, where new BigDecimal throws. That is an uncaught NumberFormatException, so input like a lone "." or stray characters can bring the activity down, and it happens after the password dialog. Separately, the onHttpFail callback of the exchange request has an empty body, so a network or server failure leaves the user with no feedback.

I'll parse the amount with new BigDecimal in the click handler, catch NumberFormatException, and show the existing s_exchange_amount_hint toast, so the empty and malformed cases behave the same. I'm choosing this over catching inside doExchange because the user should be stopped before the password dialog. The parse is repeated later, but that's cheap. In onHttpFail I'll toast throwable.getMessage(). That message may be null, so that case is worth a check. Tests should cover empty, ".", and "abc" being rejected, a valid decimal getting through, and an HTTP failure producing a toast.